EventBus tags are bare integer literals scattered across fragments, activities, click listeners and utilities: 10000, 10005, 10006, 100017, 100019, 100020. A publisher and its subscribers only agree because each file happens to type the same number. A typo, or a mix-up between similar values such as 10006 and 100017, compiles silently and breaks refresh behaviour. Each event tag should have one named, shared definition that every publisher and subscriber refers to, so their agreement is explicit and checked.

In MingLiFragment, onEvent compares event.tag against the raw numbers 10006 and 100017. For 10006 it calls restoreDefaultTime(). For 100017 it fills the pillar cells, but only when position is 1 and object1 is a ComposingStickModel. The same fragment posts EventBusBean(100017, 1, pan) after it loads a chart. QmYpFragment uses the same literals, and TimeSettingFragment posts 10006. The coupling between these files exists only as matching digits and comments, and 10006 and 100017 are easy to confuse.

I want a single shared holder of named constants in the event package, next to EventBusBean. Each file imports it and uses the names: TAG_CS_DEFAULT_TIME_UPDATE for 10006 and TAG_BAZI_QIMEN_REFRESH for 100017. Another option is an enum or sealed type for tags, but EventBusBean takes an Int tag. Switching would ripple through every post and handler. Named Int constants keep the bean and all the existing `when`/`if` comparisons working unchanged. The constants must keep the same numeric values, so any site I don't touch keeps interoperating.

The position and type guards in onEvent stay exactly as they are. Only the tag comparison changes. The other publishers and subscribers need the same treatment: FuncSwitchUtils (10000), ComposingStickCountModel (10005), the exit click listeners (100019) and YanPanActivity (100020). A project-wide search should confirm that no bare tag literal is left. A test should assert that each constant equals its old literal. It should also check that a bean posted with TAG_BAZI_QIMEN_REFRESH and position 1 still updates the cells.